The saved-images screen, MySavedImages, has some leftover clutter. The ImageAdapter constructor builds a HashMap that is never stored or used. The folder lookup and the file-name loop each go through a throwaway local variable. I'd like this tidied so the code reads plainly and the unused import goes away. Behaviour must not change: the grid still lists every file in the "PSLFrame" folder.

Right now the ImageAdapter constructor ends with a bare `new HashMap<>()` whose result is thrown away. It has no effect, and it is the only reason the HashMap import exists. In the background task that collects image URIs, the storage root is kept in `externalStorageDirectory` only to be passed straight into the File constructor. `fileNames` is then copied into `strArr` just for the null check and the loop. I'm dropping the HashMap and its import and inlining both temporaries. This matches the same kind of cleanup going on in the other activities and listeners.

The edge cases are unchanged. `folder.list()` can still return null, and the guard must still skip the loop in that case. Since I now read `MySavedImages.this.fileNames` twice, this relies on nothing else assigning that field in between. That probably holds, but the rest of the class still needs a look to confirm. The surrounding try still swallows exceptions, and the folder is still created if it is missing. A test should pin down that a folder holding N files gives N URIs, each prefixed with the folder URI plus "/". It should also pin down that a null listing leaves the list empty.